The hub screen behaves wrongly in three ways. When it starts, the tab that should be shown first is hidden and the other tabs stay visible, so the news feed, room list and settings overlap or the wrong one appears. Opening a room from the hub passes the wrong parent name, so the room detail screen cannot tell it came from the hub. Error messages that the hub's view model raises, for example when the connection fails, never reach the user. The start tab should show alone, room detail should know its real parent, and errors should appear as a short message on screen.

When the hub sets up its three fragments (NewsFeedFragment, RoomListFragment, SettingsFragment), each one is added with hide set to `startFragmentName == <its simple name>`. That logic is backwards. The fragment we want to show gets hidden and the other two stay visible. The fix is to flip each comparison to `!=`, so only the fragment named by startFragmentName stays visible. One case needs checking. If startFragmentName matches none of the three, all of them end up hidden. The code after this block probably selects a tab and shows a fragment, so I need to confirm that still gives a visible screen.

In the openRoomEvent observer, PARENT_ACTIVITY_EXTRA_KEY is filled with `hubViewModel::class.java.name`. That is the view model's class name, not an activity's. Inside the `apply` block, a plain `this` refers to the Intent, so I write `this@HubActivity::class.java.name` to get the activity. RoomDetailActivity probably compares this extra against activity class names to decide where "up" goes. I should check that comparison there instead of assuming it.

HubViewModel has a showErrorSnackBarEvent, and nothing in the activity observes it, so its errors go nowhere. I add an observer that builds a Snackbar with `getString(it)`, since the event carries a string resource id, and shows it with LENGTH_SHORT on the binding root. An observer in the activity is enough for now. I could route errors through a shared helper in BaseActivity, but that base class isn't part of this change and its other users would need checking first. `viewDataBindingBase!!` assumes the binding exists whenever the observer fires. That holds once setup is done, but I should make sure the observers are registered after the binding is created.

Tests should check three things. Starting with each fragment name leaves exactly that fragment visible. The room detail intent carries HubActivity's class name. Posting a resource id to showErrorSnackBarEvent shows a Snackbar with that text. The feedback view model is also changing to post an error string instead of a bare call, so I should make sure its consumers handle the new value.